Several data-binding implementation classes no longer agree with the rest of the project. In the question top-detail binding, the view fields still use the old names (replyOrgText, replyUserText, reviewTitleText, vOffset and others) instead of the current ones. Its click entry point is also called handleClick, while sibling bindings use onClick or onCallbackClick. As a result the bindings no longer line up with their base classes or with the shared click listener, and click dispatch cannot be relied on. Please bring the view names and the click callback name in line across these bindings, keeping what each view displays and how clicks behave the same.

The question top-detail binding does three things with its views. On construction it clears the locator tags. On the first pass it attaches listeners: mCallback3 on constraintContainer and mCallback4 on replyOrgText. On every pass it writes each view, including nulls, so that nothing stale is left from an earlier question. Among the fields it does this through are replyOrgText, replyUserText, replyUserView, reviewTitleText, reviewUserText, reviewUserTimeText and vOffset. Those names probably no longer match what QuestionTopDetailBinding declares after the layout ids were renamed. The callback method is handleClick and carries @Override, so the compiler checks it against ClickHandler's listener interface.

The root cause is naming drift, not logic. The view ids have moved to positionText, companyText, nickNameView, nameText, contentText, timeText and identityView. The listener method the generated ClickHandler calls is now _internalCallbackOnClick. The bindings that implement the listener use differing spellings today. This file uses handleClick, FragmentActivityDetailBindingImpl and ItemOrgVoteBindingImpl use onClick, and ItemMyAnswerBindingImpl uses onCallbackClick. None of these can satisfy a single interface method, so all of them need the same rename.

I map the fields by the value each one carries, not by the old name:
- replyOrgText becomes positionText. It receives bindAskTo with the question's companies and keeps mCallback4.
- replyUserText becomes companyText and shows the author's latest certification info.
- replyUserView becomes nickNameView and goes through bindRemarkNickName.
- reviewTitleText becomes nameText and holds the question title.
- reviewUserText becomes contentText and gets both the visibility switch and the content.
- reviewUserTimeText becomes timeText and is fed through bindTimeToMMdd.
- vOffset becomes identityView and is fed through bindIdentityBackground.

Some pairings read oddly, for example a field called positionText showing the companies asked. I keep them anyway, because the point is to move the existing binding behaviour onto the current fields, not to reinterpret it.

An alternative would be to keep the old names as aliases, or to rename the interface method back to one of the existing spellings. Neither is a good choice. The fields are declared on the base binding class, so aliases would mean duplicate view references. Choosing one old spelling would still force every other implementor to change. Renaming each implementor to the interface's current name is the smallest consistent move. The same goes for the sibling bindings that are also changing, such as ItemMyQuestionBindingImpl and AnswerDetailContentAreaBindingImpl, where only view and field names move. In ItemOrgRankBindingImpl the backing field of setKeyword becomes mRankLabel while the setter name stays.

There are edge cases to preserve. The visibility of contentText must still be set before its text, and the text must still be written when the view is hidden. The tag clearing has to cover each of the renamed views, or view lookup will misbehave. The switch body inside the callback stays as it is, so source ids keep routing to the same actions. Any remaining reference to the old names elsewhere, such as in layouts or the base class, still needs a look before this compiles cleanly.

A test should bind two different questions in sequence. It should check that nameText, contentText, companyText, timeText and identityView reflect the second question. It should also check that contentText is GONE when content is empty and VISIBLE otherwise. Clicking constraintContainer and positionText should invoke the same handler actions as before, now reached through the renamed callback.